The single-note fragment still reads the account's info through an older set of accessors: serviceLevel(), username(), noteStoreUrl() and userId(). The account info type has moved to a different accessor set, and the rest of the app is being updated to match. This fragment has to follow so that it builds against the current type. Its behaviour should stay as it is today: the upgrade intent from the context footer, resuming a share once a username exists, the fallback note store URL, and the resource URIs built when exporting a note's attachments.

At present this fragment pulls several values from Global.accountManager().account.info() or account.info(). It passes serviceLevel() to UpgradeIntents.createUpgradeIntent when the context footer leads to an upgrade. It checks username() on request code 1001 before calling shareNoteWithAttachments(1). It returns noteStoreUrl() when fetching the store info throws. It passes userId() as the first argument to ProviderUris.ResourceUris.hashUri and resourceUri in both export loops, the one with false and the one with true.

The account info type is being reshaped across the app. Other callers are moving to getServiceLevel(), getUploadLimit() and getAuthToken(), and places that passed the user id into ResourceUris now pass getAccountType(). Those callers include GalleryFragment, the attachment URI runnable and the payment classes. This fragment is probably one of the remaining places still on the old names, so it has to move as well or it will not build.

I will map each call to the matching accessor: getServiceLevel(), getUsername(), getNoteStoreUrl(), and getAccountType() for the four ResourceUris calls. I could add compatibility wrappers that keep the old names alive on the info type. That would leave two ways to read the same fields while every other caller is being converted, so converting this file keeps the API consistent.

The ResourceUris change is the one that needs care. Replacing a user id with an account type is a change of meaning, not just a rename. I still need to check what the first parameter of hashUri and resourceUri now expects, and whether getAccountType() really provides the value that the provider uses to identify the account in a URI. The export URIs in this fragment have to resolve the same way as those built in GalleryFragment, because ExportItem stores the resourceUri string and Attachment opens the hashUri. I also need to confirm that getUsername() still returns an empty value for an account without a username, so the TextUtils.isEmpty check behaves as before. Likewise, getNoteStoreUrl() must still return a usable URL in the exception path.

For tests, I want four things pinned down. Exported resource URIs for both normal and linked notes should match the URIs the gallery builds for the same resource guid. Request code 1001 should trigger the share only when the username is non-empty. The upgrade intent should carry the account's current service level. The note store URL fallback should return the account's stored URL when the lookup throws.